The same pieces of game logic are copied in several places and have started to drift. Local key presses and the LAN opponent's relayed key presses are handled by two copies of the same rules. The "are we in a LAN match" check is written out by hand in the game window, client, server and link code. Scene clearing and helper-NPC spawning are copied too. Text input reaches the HTTP input path by one route and the device dialog by another. Monster spawns lose fractional positions. Each of these should have one definition, so the two sides of a match cannot behave differently.

Today `Win.KeyPressed`, in state 2 with a role, records the key for the LAN peer. It then calls `ContentWay(key)`, and calls `RoleKeyPressed(key)` only when the key is above `K_OK` and is neither `K_V_JUMP` nor `K_V_DEF`. `TouchGameController.touch` repeats that same filter for `KEY_DOWN` packets from the opponent. If one copy changes and the other does not, the host and the guest move the heroes differently. I want one `keyDown` on the controller that holds the direction-then-action rule. `Win.KeyPressed` and `touch` both call it, and the send to the peer stays in `Win` because only local presses should go out.

The match test is the expression `Win.state == 2 && MapEvent.mapTypeDef == GameLevels.TYPEDEF_LEVEL_WIFIPK`. It appears in `runClient`, in `MyClient`'s position write, in `MyServer`'s hp/position write, and in `GameLinkServer`'s per-frame opponent handling. I am moving it into a static `inMatch()` on `GameLinkServer`, since that class already owns link state. The call sites keep their extra conditions, such as `pkrole != null` in the server and `p.touchGame != null` in the link code. The `GameLevels` and `MapEvent` imports can then go from the net classes.

Command 52 and `LeaveLevel` both reset the map and clear `vSprite`, `doorList` and `attackNumList`, so that becomes one `ClearScene()`. `addNpcTT` builds a `Plays` by hand, sets the coordinates, `npcType2` and `SetType2`, and then calls `SpriteAdd`. That is what `Script_AddNpc` appears to do, so I would route it there with zeros for p4–p7. I still need to read the rest of `Script_AddNpc`'s body to be sure it does nothing extra when those params are zero, and that it still adds the sprite and sets the type. Before I do that, `Script_AddNpc` has to take float x/y. It currently takes ints, and the `MapEvent` overload casts `e.nx`/`e.ny` to int, which drops fractional spawn positions. Callers that pass ints will still compile through widening.

For text input, script command 228 calls `MyHttpServer.input` directly, while `GameTextArea.getText()` opens the Gdx dialog. I will make `getText()` go through `MyHttpServer.input` and have 228 call `getText()`. As a result, every other caller of `getText()` also switches from the native dialog to the HTTP route. I need to check those callers and confirm that is what they want.

The font call sites build a `MyFontTTF` and pass the string being drawn as the last argument. Text width measurement in `Win` also passes custom fill and stroke colours. Passing `null` there probably lets the font be shared rather than built around a single string. Measurement only needs advance widths, so white with no stroke should be enough, although a stroke might change the measured width slightly. In `MyGdxGame`, the draw routines also copy the scale from `GdxFont.getFont()` so pressed menu buttons still enlarge their text. The quad routine allocates its corner arrays and a `Color` on every call, and I will hoist those to static fields. That is fine on the single render thread but would break if drawing ever ran on more than one thread.

For tests, I want to pin several things down. A local key press and a relayed `KEY_DOWN` with the same code should give identical `ContentWay`/`RoleKeyPressed` calls, including the excluded jump/defend keys and keys at or below `K_OK`. `inMatch()` should be true only in state 2 on the wifi-PK level type. A `MapEvent` spawn with a fractional position should keep it. `addNpcTT` should still return a sprite registered in `vSprite` with `defActType` and `objnpc` set. Command 52 and `LeaveLevel` should leave the same empty lists as before.